The location background service is written against helpers and members with unclear names. Nobody can tell what they mean without digging: a permission list called `z_2.s0`, a location request factory called with a bare `100`, and builder fields named `g`, `h`, `c()` and `a()`. Custom notification, precondition and permission-check wrappers are mixed in as well. I want the service to use the standard, documented AndroidX and Google Play services location APIs. The foreground notification, the location request settings and the permission check should behave as they do now, but be readable and maintainable.

Right now the service builds its foreground notification with a custom `NotificationBuilder`. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitText`, sets `notification.icon` directly, and sets `contentIntent` and `ongoing` as properties. The location request comes from `LocationRequest.a_2(100, timeInterval * 1000L)`. After that, a minimum distance goes into `g`, `c(...)` is called with the fastest interval, `h` is set to true, and `a()` produces the request. The argument check is `Checks.checkArgument(message, condition)`, and permissions are verified with `PermissionCompat.checkSelfPermission`. All of these names are unclear, so a reader cannot see intent from the code, and that is the real problem.

The `LocationRequest.Builder` API maps onto these calls directly. The literal `100` is the high-accuracy priority, so I'll pass `Priority.PRIORITY_HIGH_ACCURACY` rather than a magic number. The distance becomes `setMinUpdateDistanceMeters`, the fastest interval becomes `setMinUpdateIntervalMillis`, the boolean becomes `setWaitForAccurateLocation(true)`, and `build()` finishes the request. Both intervals keep the seconds-to-milliseconds conversion. For the notification, `NotificationCompat.Builder` with its setters covers title, text, small icon, content intent and ongoing. I could try to keep thin wrappers over the existing helpers, but that keeps the unclear layer in place. Going straight to the library types is simpler and matches how the rest of the Android code probably reads.

For the precondition I'll use `Preconditions.checkArgument`, which puts the condition first and the message second. I have to swap the arguments, or the call won't compile against the new signature. Semantics are unchanged: a negative distance still fails with "minUpdateDistanceMeters must be greater than or equal to 0". The permission check moves to `ContextCompat.checkSelfPermission`, still compared against 0, which is the granted value. The permission list passed to `RationalePermissionProvider` should be a named set of location permissions on `PermissionConfig` rather than `z_2.s0`. I still need to confirm that name exists and holds the same permissions.

There are a few edge cases. Dropping `limitText` means I no longer truncate title and text myself. `NotificationCompat` probably applies its own length cap internally, and our strings are short anyway, but that is worth a glance. `repoManger.getAppConfig()` is nullable from Kotlin's view here, so I'll assert with `!!`. That matches the existing assumption that the config is present before the request is built. A null would now throw immediately rather than fail later. `getSystemService(NotificationManager::class.java)` is also nullable, and I'll assert it the same way, since the service cannot run without the channel.

Other files in the project are moving away from similar helpers at the same time, so imports like `androidx.compose.material.z_2`, `checks.Checks`, `compat.PermissionCompat` and `notifications.NotificationBuilder` disappear from this file. I need to check whether anything else still depends on those helpers before anyone removes them. The `Preconditions` import is an internal Play Services class. It works, but I should keep an eye on it.

A test should pin down the built request: high-accuracy priority, an interval of `timeInterval * 1000`, a minimum update interval of `fastestTimeInterval * 1000`, the configured distance, and wait-for-accurate enabled. It should also confirm that a negative distance raises an `IllegalArgumentException` with the message above. For the notification, the test should assert title "Bazaar Rider", the given content text, the small icon, ongoing set to true, and the pending intent to `HomeActivity`.